The image grid settings screen still uses unclear names: it builds its six-column grid with a context taken from `T()` and passes the note's saved alignments to an adapter property called `selectedAligns`. This is hard to read and out of step with related fragments. It should use the standard context accessor and the adapter's current selection property, with no change in behaviour.

Right now `ImageGridFragment` gets its context for the `GridLayoutManager` from `T()`, a name that says nothing about what it returns. It also gives the adapter a copy of `sharedViewModel.selectedNote?.listAlign` through `selectedAligns`. The copy is made with `toMutableList`, so edits made in the adapter do not reach the note's own list. I will switch the context call to `requireContext()`, the way the folder code is moving to `requireContext()` and `getString`. I will also assign the copy to the adapter's `selected` property. I keep the copy and the null-safe `let`, so a note with no alignments still leaves the adapter alone.

I still need to check that the adapter has a `selected` property of the same mutable list type and that nothing else still reads `selectedAligns`. A test should confirm that the grid has six columns and that the adapter starts with the note's alignments while the note's list stays unchanged after adapter edits.